The app starts OneSignal with a hardcoded placeholder string, not the real app id, so push notifications can't work. Other names are also confusing: the shared message handed from the list to the email screen is called a "pass list" though it holds one message. Fix both, using clear names.

Right now MyApp's onCreate calls OneSignal.initWithContext with the literal "YOUR_ONESIGNAL_APP_ID", which is a stub value. I want the id defined once in com.cyberia.utils next to the other app constants and imported here, not inlined. That keeps the value in one place if other code ever needs it. Whether the constant holds the real id still needs a check where it is defined.

In the same pass I am renaming the companion field passList to openedMessage. It is a single nullable Message, not a list. MessageAdapter sets it just before starting the email screen, and EmailActivity reads it and closes if it is null. Every reader and writer must be renamed together. I will also drop the redundant double assignments at both ends, the null-then-set in the adapter and the repeated read in EmailActivity. The type and nullability stay the same, so behaviour does not change. A test should check that the message set from the adapter is what EmailActivity shows, and that the screen still closes when it is null.